On the SpO2 registered list screen, the resend-OTP and verify-OTP requests are still started the old, observable way. The API service no longer supports that, so these two flows break. Both should send their requests and report results the way the other screens do.

Right now Spo2RegisteredList builds a request for each flow. The request carries a hashed token, an rnum and the user id. The code then calls subscribe on whatever resendSpo2MobileOtp and verifySpo2MobileOtp return, passing a ResendOtpObserver or a VerifyOtpObserver. Other fragments start their calls through enqueue with a callback, for example RegisterSp02 for these same two endpoints and the home-isolation lists for their requests. That probably means the service methods now return Retrofit Call objects, and subscribe is no longer available on them. I'll switch both calls to enqueue and keep the same observer instances and request building. I won't add an Rx adapter just for this screen.

I still need to check that ResendOtpObserver and VerifyOtpObserver implement Retrofit's Callback for the right response types, despite their names. If they don't, they need adapting, or I should reuse the callbacks RegisterSp02 already uses. A test should confirm that each action enqueues exactly one request carrying the same token, rnum and user id as before. It should also confirm that success and failure both reach presenterImpl, and that verify still passes the suspect through.